The video texture view's render-thread handler is reached under two different names. The retouch touch listener and the undo listener use `glHandler`, while the retouch activity, its action tasks, the gesture callback and the blur screen use `handler`. Readers cannot tell whether these are the same thread, and a caller could post GL work to the wrong one without anyone noticing. I want every caller to reach the render thread through one clearly named handler. The existing behaviour must stay: when the handler is null, the work is dropped.

In this listener, every GL job is posted through `activity.surfaceView.glHandler` behind a null check. That covers the down-point `RetouchPointTask` with 0, the move-point task with 1 in editMode 3, and the `RetouchTask` kinds 3, 4 and 1. Elsewhere the same view is reached through `surfaceView.handler`. Both names describe the render thread, judging by the class comment and the magnifier hand-off (message 5). Having two names for one thread invites confusion. I have not yet confirmed whether the view holds two separate fields or one field plus an alias, so that needs a look in `VideoTextureView`.

I plan to give the view a single field, `renderHandler`, and point every caller at it. I am not keeping `handler` as the shared name because it is too generic next to Android's own `Handler` type. I am not keeping `glHandler` either, because the activity's own comments already talk about "the render handler". The rename touches this listener, `RetouchUndoListener`, `RetouchActionTask`, `RetouchTouchCallback`, `BlurActivity` and `RetouchActivity`. I will update the class comments that name the field, including the one at the top of this file. Any other files that read either old name need the same change, and a search for both names should leave no stragglers.

Behaviour must stay the same. Each call site keeps reading the field into a local, checking it for null and skipping the post otherwise, so early touches before the render thread starts are still dropped and not queued. A test should check two things. With a null handler, touch down, move and release post nothing. With a real handler, the expected task kinds arrive in order on that one handler.